The function references used as page callbacks, such as the lottery page's back handler, point at targets whose names carry odd `setup$lambda$27$` prefixes. The references' reported names and signatures should match the plain helper names. Callers should then be able to reach the helpers directly and reflection should show a consistent picture.

BackFunction wraps a captured `isend` Ref<Boolean> and calls `GenPagesUserWelfareLotteryDraw1.setup$lambda$27$gen_back_fn` through a backtick-quoted name. The signature string passed to FunctionReferenceImpl embeds the same prefix. The name argument is already plain "gen_back_fn", so the reference reports one name and a signature with a different one. The prefixed form is unclear and fragile: any renumbering of the setup lambdas breaks the call site.

I'm switching both the invoke target and the signature string to plain `gen_back_fn(Lio/dcloud/uniapp/vue/Ref;)V`. That keeps the parameter and return descriptors exactly as they are, and arity stays 0. The same rename has to happen for the sibling references on this page (myReward, ShowSharePopup, getLotteryInfo, getLotteryNotice, loadInitialData) and for other pages' back references. GenPagesUserWelfareLotteryDraw1 itself probably also needs `gen_back_fn(Ref<Boolean>)` exposed under that plain name, and that still needs a look. A test should invoke BackFunction and confirm that it reaches the helper with the captured ref. It should also assert that the reference's signature string equals the plain form.